Several single-value holder types do the same job: wrapping one mutable object that a listener or task reads and replaces. Call sites such as ClickHandler cases 8 and 11 and the dialog and keypad classes each pick a different one. One shared holder type is wanted, so objects can pass between these places without mismatched casts or signatures.

Right now ClickHandler's case-8 constructor takes a ValueHolder, and onClick casts this.first to ValueHolder in case 8 and this.second to ValueHolder in case 11. It only ever reads holder.value: as the URL string in case 8, and as the stored action in case 11. Other classes, such as SettingsDialogAction, KeypadKeyListener and DialogUpdateTask2, use DialogHolder for the same pattern. Any object built with one type and handed to a consumer that expects the other fails either at compile time or in the cast.

I am folding these into one Holder type with a value field. I am not keeping both and adding conversions, which would only multiply the casts. In this file the work is just the constructor parameter and the two casts. The types in case 11 stay as they are apart from the holder. Every caller that builds a ClickHandler or passes a holder still needs a look so that it creates the unified type. A test should pin down that a case-8 click still opens http and https URLs, matched ignoring case. Another should check that case 11 still runs its stored action only while the flag is false.